The room list's click listeners are tied to a room-specific button type and read its checked state. Other lobby listeners already work with indexed buttons. The room item and room join listeners should accept the same generic indexed buttons and keep their current join behaviour.

Right now RoomItemClickListener casts the clicked actor to RoomButton. When isChecked() is false, it sends a JoinRoomRequest that leaves the last joined room. RoomJoinClickListener does the same and uses the button index as the room id. Other listeners, JoinRoomClickListener and JoinRoomTapListener, already cast to IndexedButton. So the room list is the odd one out and cannot take the shared button type.

I'll switch the cast and the import to IndexedButton. The guard will use isMarked(), which JoinRoomClickListener and JoinRoomTapListener are also moving to, so every listener reads the same flag. I'll update the comments to say an IndexedButton is required. Only the cast and the guard change; the send logic around them stays as it is. Anything that is not an IndexedButton will still fail the cast. I still need to check that whatever builds the room list now creates IndexedButtons and sets the mark the same way it set the checked state. A test should confirm that a marked button sends nothing, and that an unmarked one joins by its index and leaves the last room, or none if there is no last room.